The add-category bottom sheet, and at least one other dialog, still rely on Kotlin's internal runtime classes for the null-check helper and for the callback type that receives the chosen category. These classes are internal to the Kotlin standard library and tie the Java dialogs to it. The dialogs should use the project's own helpers, while creating a category behaves exactly as it does today.

Today AddCategoryDialog imports kotlin.jvm.internal.Intrinsics, so its constructor can call checkNotNullParameter on the category list, labelled "categoryList". It keeps the result callback as a kotlin.jvm.functions.Function1, both in the categoryCallback field and as the constructor parameter. My plan is to point Intrinsics at the project's runtime package and to type the callback as the project's CallBackListener from the functions package. That is better than bringing in a Kotlin-compatible shim, because the dialogs then depend only on project code. The confirmation dialog imports Intrinsics in the same way, so it gets the same import change.

Changing the callback type changes the constructor's signature. Every caller that now passes a Function1 or a lambda will need updating, so I still need to look for them. Wherever the dialog calls categoryCallback (probably with the new category name), the call probably has to use CallBackListener's own method instead of invoke, and that needs checking. runtime.Intrinsics must offer checkNotNullParameter with the same behaviour. A test should check that a null list is still rejected, that a null callback is still accepted without a check, and that picking a typed or suggested name still sends it to the listener.